The conversation-reset helper, written as an extension on PalViewModel, assigns the view model's observable state directly. Those properties probably no longer accept writes from outside the class, so this code is out of step with the view model's write path. Resetting must keep clearing the chat, restoring idle state and showing the right notice.

Right now resetConversation writes straight into messages, reactionMessages, attachments, waiting, activity, activityEmoji, reactionPending, notice and, in the finally block, sending. Because it is an extension function rather than a member, it can only write what the class exposes. Since the view model is moving toward tighter encapsulation, those writes probably need to go through the setter functions it offers: setMessages, setWaiting, setNotice, setSending and the rest. I'll switch each assignment to its setter rather than widening the properties' visibility, so the class keeps a single write path. The voiced, seenReplies and acted collections are cleared through their own methods, and awaiting is still assigned directly; whether awaiting stays writable from here still needs a look.

The behaviour has to stay the same. The notice is still chosen by whether report is null. refreshUsage still runs after the notice is set. The finally block still resets sending only while the coroutine is active, so a cancelled reset leaves state alone. A test should check that after a reset the lists are empty, waiting and reactionPending are false, the activity is blank with the default emoji, the notice matches the report case, and sending stays untouched when the reset is cancelled.